The privacy consent manager in the account package still calls the old shared helpers: the brand-strings utility, the country lookup on DeviceUtils, the analytics event type, and property-style accessors on the policy store and policy model. Those helpers are being reworked, and the rest of the account code is moving to the new forms, so this class would stop building or drift out of step. It should use the current helper APIs and keep its behaviour. Fetching and persisting policies, building consent records with country code and app context, and reporting fetch failures must all work as before.

Today PrivacyConsentManager reads stored consents through the `consents` property on the policy store, falling back to an empty list. It asks `DeviceUtils.getCountry(Locale.getDefault())` for the country in three places: the policy request, the error message sent when the fetch fails, and each `PolicyConsent` it builds. It checks `policy.policyIsRelevant` to decide whether to persist a fetched policy. It builds the consent context string from `BrandStrings.appName` and `BrandStrings.localizedName`. Failures are dispatched as `AnalyticsEvent.PrivacyPolicyFetchFailed`, with `serverError`, an ERROR level and `addErrorDetails(error)`.

The shared layer under this class is changing. Brand names become top-level `appName` and `brandName` functions. The country helper becomes `getCountryCode`. The store exposes `getConsents()`. Relevance is read through `getPolicyIsRelevant()`. Analytics moves to `AnalyticsEvent2`. AccountManager and CustomerErrorHandler are moving the same way. They swap property access for `getCustomer()` and `storeConsents` for `setConsents`, and replace `event.error =` with `addErrorDetails`. So this class has to follow, or the account package will mix old and new calls.

For analytics I import `AnalyticsEvent2 as AnalyticsEvent` rather than rename each reference. The call site `AnalyticsEvent.PrivacyPolicyFetchFailed` then stays as it is, and the import matches what the sibling account files use. One option is to keep a compatibility shim in the old `BrandStrings` object, or to keep a `getCountry` alias. That would leave two ways to do the same thing, so I call the new functions directly. The other edits are direct swaps: `getConsents()` keeps the `?: emptyList()` fallback, and `getPolicyIsRelevant()` keeps the same branch. The comment about persisting only relevant policies while still emitting irrelevant ones to subscribers stays true.

The details that matter are in the data that reaches the server. The country code is stored in every `PolicyConsent` and sent with the policy request. I need to confirm that `getCountryCode` returns the same form `getCountry` did, probably an ISO country code, and that any fallback for a locale without a country is unchanged. Otherwise consents would carry different values than before. The same check applies to `brandName` against `localizedName`. The context string should still read as app name, brand name, then "Android". I also want to confirm that `getConsents()` can still return null, so the fallback keeps its meaning.

Beyond this file, anything else that imports `BrandStrings` or calls `DeviceUtils.getCountry` still needs a look. That matters most if the old forms are going away entirely. The store accessors used here should agree with what AccountManager now calls on the same policy store.

A test should cover the following:
- A consent built from a policy gets its `countryCode` from the default locale, through the new helper.
- The consent context string equals app name, brand name and "Android", separated by spaces.
- `getStoredConsents()` returns an empty list when the store has nothing.
- A relevant policy is persisted and an irrelevant one is not, while both still reach `policySubject`.
- A failed fetch dispatches the fetch-failed event at ERROR level. Its `serverError` message names the country code.